When a wrong passcode is entered on the lock screen, the phone buzzes for a fixed default duration no matter what the user has chosen for haptic or feedback settings. The wrong-passcode feedback should follow the app's shared error-feedback behaviour, so it stays consistent and respects user preferences.

Right now the wrong-passcode branch in LockScreenLayout calls VibratorUtils.getInstance(...).vibrator(VibratorUtils.TIME_DEFAULT) directly. After that it shakes the dots with a TranslateAnimation from -50 to 50 px, 50 ms per pass, repeated with reversal. The vibration is hard-wired here, so this screen ignores whatever shared rule decides when and how error feedback should play. I replace that call with FeedbackHelper.getInstance(context).playErrorFeedback(), so the policy for error feedback lives in one place and not in this layout. I also swap the import. VibratorUtils is no longer referenced here, but other callers may still use it.

The shake animation and input blocking stay as they are. Only the feedback call changes. I still need to check that FeedbackHelper handles devices with no vibrator and a disabled vibration setting without throwing. A test should confirm that a wrong passcode triggers playErrorFeedback once and that the shake still runs.